In the translation chat screen, if the user denies a requested permission such as the microphone, pressing and holding either voice button crashes the app. The buttons should do nothing instead, so the rest of the chat screen stays usable.

Both touch listeners on the voice buttons act on `client` as soon as they see `ACTION_DOWN`. The left one calls `client.startRecognize(...)` directly. The right one calls `startRecognize()`, which probably goes through `client` too. When a permission is denied, `client` is never created and stays null, so the first press throws a NullPointerException. I could stop the buttons from getting a listener, or disable them, in the permission-result path. A null check at the top of each `onTouch` is simpler, though, and it covers every action (down, move, up), not only the first. Returning false there leaves the event unconsumed and adds no chat row. I need the check in both listeners.

A test should build the activity, answer the last permission request with the microphone entry (index 1) denied, and hold the left voice button. It should then assert that the chat list is still empty and nothing crashed.